Stopping the HTTP file-sharing server does not really stop it. The listening socket stays open and the accept loop stays blocked, so the port is not freed. After a restart, the web routes that rely on the shared UI handler break. Stop should release the port, and a later start should work normally again.

At present stopServer only sets running to false and recycles RequestRouter and FileShareTasks. The accept thread's cancel just sets mCanceled, but the thread is probably blocked inside serverSocket.accept(), so it never sees the flag. The ServerSocket stays bound, and a new server can't take the port. I'll have stopServer call acceptThread.cancel(), and have cancel close the ServerSocket. Closing is the usual way to unblock a blocked accept(). It throws a SocketException in the loop, and the loop probably needs a check that treats that as a normal exit when isCanceled() is true. I'll copy the field to a local before the null check, and only log the IOException from close.

The second issue is that FileShareTasks.recycle() nulls the static handler, while onCreate never builds it again. So in onCreate I'll create a new FileShareTasks.UiHandler when the handler is null. I need to confirm that UiHandler can be built from here. A test should start the server, stop it, and check that the port can be bound again and that the accept thread ends. It should then start the server again and check that a web route that uses the handler still answers.